When an execution plan runs without any parsed time range in its shared data, the director crashes with a bare null-pointer error instead of reporting bad time data. Also, when writing a JSON export fails partway, the output stream and the container are left open and leak. I want a clear invalid-time error in the first case, and both resources released on export failure, so failures are understandable and leave nothing open.

In the time-range step, `shareDataForTime` is cast to `RangeTimeFieldResult` and `getMinValue()`/`getMaxValue()` are then called on it directly. If no earlier plan produced a range, the cast yields null and the call throws a `NullPointerException` that says nothing about the input. I will check for null right after the cast and throw `ACException` with `Messages.INVALID_TIME_IN_DATA`, so the user sees it as a data problem. In the two JSON export paths, the try block closes the writer and then `writableContainer`. If anything throws before that, the catch rethrows as `JSON_EXPORT_ERROR`, and the stream and container probably stay open. The container is already kept out of `outputContainers` in that case, which is right.

I'll add a small helper that closes `os` and then `writableContainer`. Each close gets its own try that swallows exceptions, so a second failure cannot hide the original error or skip the other close. I'd rather not wrap everything in try-with-resources, because the success path closes explicitly in a set order. Closing twice after a partial success should be harmless, but I should check that `WritableContainer.close` tolerates it. Tests should cover three things: a missing time range gives INVALID_TIME_IN_DATA, a failing writer still closes both resources and rethrows JSON_EXPORT_ERROR, and nothing is added to `outputContainers` on failure.